The movie creeper renderer's overlay layer is cluttered with leftover setup that does nothing. It declares red, green, blue and alpha locals that are all 1 and need @SuppressWarnings("unused"). It also fetches the entity's level and x/y/z position, and none of that is used. Separately, the model's animator field is declared with a raw HierarchicalModel type, which the compiler flags. I'd like this cleaned up so the file compiles without those warnings and reads clearly. The overlay must still render exactly as it does now: untinted, fully opaque, and only when the display condition holds.

In the overlay layer's render method, four float locals set to 1 are built, each with a suppress-unused annotation. Red, green and blue end up in the final colour arguments, and so does alpha. Then a Level is fetched through m_9236_(), and x, y and z are read from the entity, and none of those four values are ever read. The real work is short. If MovieCreeperDisplayConditionProcedure.execute(entity) is true, I get a vertex consumer for LAYER_TEXTURE and call m_7695_ on the parent model with the light and the overlay coords from LivingEntityRenderer.m_115338_. The nearby comment already says the colour factors are all 1. So I can pass 1.0f literals directly and drop the locals along with their annotations. The comment stays, and it explains the values.

With the Level local gone, the net.minecraft.world.level.Level import has no remaining use in this file. It has to go too, or I just trade one warning for another. I'll check the rest of the file for any other use of Level before I delete the import. The reads of level and position have no side effects I'm aware of. They're plain getters, so removing them shouldn't change behaviour.

The animator field is declared as a raw HierarchicalModel while its initializer is HierarchicalModel<MovieCreeperEntity>. Giving the field the same type parameter removes the raw-type warning and changes nothing at runtime.

A test here is mostly visual. The overlay should still appear untinted and at full opacity exactly when the display condition is true, and it should be absent otherwise. Animations driven through the animator should still move the same parts.